In StreetRequester, the URL built for the street lookup sits in a local named `obj`, which says nothing about what it holds. FindStreetTask has the same request code with the same vague name. Both should use a clear name so the request logic reads plainly and stays consistent between the two classes.

Right now StreetRequester percent-encodes spaces in the URL string. It then builds a java.net.URL into a variable called `obj`, returning false on MalformedURLException, and opens an HttpURLConnection from it with GET and a 10-second connect timeout. The name `obj` is generic and hides that this is the request URL. The same block in FindStreetTask, which uses 7-second timeouts, has the same name. I rename it to `requestUrl` at the declaration, the assignment and the openConnection call. Behaviour does not change.

I could pull the shared request code into one helper. The two copies differ in timeouts and logging, though, so I keep this to a rename in both classes. While in FindStreetTask I also return the result of runRequest directly from doInBackground. That change is purely cosmetic. No new test is needed. The existing behaviour should hold: a malformed URL still returns false, and the connection settings stay the same.